The chat screen's layout resources cannot be reached through the shared Layouts holder. Code that inflates the chat activity, the suggestion fragment, suggestion items or invocation list items needs those layouts exposed alongside the existing ones, so the chat screen's UI can be built.

Layouts is an abstract holder of public static int fields. The existing entries are hard-coded numeric ids, and its doc comment says the values rise strictly in declaration order: layoutA is 2131558541, layoutB is 2131558715, and the list ends with layoutUpperD at 2131558751. None of these cover the chat screen. The chat code needs four layouts: the activity, the suggestion fragment, a suggestion item and an invocation list item. It has nowhere here to look them up.

I will point the new fields at the generated R.layout constants from com.zoho.crm.analyticsstudio.R instead of adding more literals. I don't know the ids for these resources, and they could change between builds, so literals would be fragile. Two things follow. The ordering claim in the class comment probably won't hold for the new entries, so I should check it or make clear it covers only the numeric block. The four layout XML files (zia_chat_activity, zia_suggestion_fragment, zia_suggestion_item and zia_invocation_item) must also exist in that package's resources or compilation fails. A test should check that each field matches its R.layout id and that the chat screen inflates each layout.